The SDK's time-source abstraction is called TimeProvider2. That name says nothing about what it is for, and it suggests a leftover second version. Give it a clear, SDK-specific name everywhere it is used, so readers know what it means without tracing its history.

Today OnJumpOrDivergenceProcessor takes its clock as a TimeProvider2, imported from the shared package alongside JumpCheckerFactory and LocationProcessor. The same type is threaded through many places. These include LocationComponents, which builds it lazily as an SntpClockAdapter, plus LocationSdkImpl, LocationSdkFactory, InputSorterV3, the Android and fused providers, the loggers, serializers and cell mappers. The "2" suffix is unclear and gives no hint that this is the SDK's own network-synced clock, as opposed to something like WallClock or DeviceSyncClock.

I'm doing a pure rename to LocationSdkTimeProvider rather than adding an alias or a wrapper type. A half-migrated state with two names for one concept would be worse than the current one. Behaviour should not change at all: only the import and the constructor parameter type here, plus every other declaration and import site. I still need to check the remaining users, including tests and any test fakes that implement the interface, so the build stays green. The existing tests compiling and passing unchanged is the check that nothing else moved.